The option withdraw page still calls the old session lookups for seat and holder and the old option-withdraw request name. The session and request APIs are being renamed across the trade screens, so this page has to follow, or it stops compiling and withdrawing option orders breaks.

Right now the option withdraw submit handler gets the current ClientSession and asks getSeat("1", 0) for the seat. It then calls getHolder("1", seat) for the holder. Both go into RequestAPI.withdrawOptionEntrust together with the row's entrust_no, exchange_type and report_seat. The session and RequestAPI methods are being renamed together. OptionExercise, for example, already moves to getGroupValue and findPairValue, and its request calls get new names too. So here I switch to getGroupValue("1", 0), findPairValue("1", seat) and RequestAPI.submitOptionWithdraw.

I keep the behaviour as it is. The seat and holder still come from exchange "1" with index 0, and the holder lookup still uses the seat it just resolved. Argument order and row fields stay unchanged. The comment about exchange "1" is still true, so I leave it. I still need to confirm that submitOptionWithdraw takes the same parameters in the same order as the old call and builds the same request. A test should check that a withdraw from one row sends that row's entrust number, exchange type and report seat, along with the session's seat and holder for exchange "1".